On the commercial unit create form, there is no test of removing a file that was picked on the unit's files row. A user who picks two files and then deletes one needs the deleted file gone from the row. When the unit is saved, only the remaining file should be attached, and nothing guards this today.

The unit form's files row already has tests for picking files and for an empty file failing to attach. None of them covers the delete icon on a picked file. That path touches two places. The row's RecyclerView, rvUploadFile, has to drop the item. The list that goes to the server on submit also has to drop it, or a stale entry probably still uploads. I'll write this as an end-to-end test using the existing helpers: newUnitForm, pickFiles, filesRow, filesListed, rows and kept. Checking only the adapter would miss whether the save payload agrees with what the user sees.

The test picks lease.pdf and plan.pdf. It taps iv_file_delete on the first child of rvUploadFile and waits until filesListed shows only plan.pdf. It takes a picture for visual review, then submits through tvSubmit on the ActivityCreatePhaseBinding and waits for the activity to finish. It then loads the single Commercial_Unit__c row under the tower. The check is that its Files__r URL__c values equal exactly kept("plan.pdf"), which confirms the deleted file was not linked. If the delete only touches the view, this assertion is what catches it.